When you leave pro mode, its panel stays on screen over the other modes. When you switch back into pro mode, the camera keeps whatever scene the ordinary menu set, not the scene saved in pro mode. Pro controls should show only in pro mode, and returning should restore pro mode's stored scene.

Right now onModeSwitched only sets isVideoMode and S20Application.videoEnabled from modeIndex(). Nothing ever hides the pro_mode view. access$30500, which probably runs when the mode selector enters pro mode, only makes proPanel visible. So the panel lingers after leaving pro mode. On return, the camera parameters still carry the scene the menu chose, because no one rewrites the pro scene. I'll hide pro_mode in onModeSwitched whenever modeIndex() isn't 1. That one check covers every path out of pro mode, so I don't need to patch each mode's entry code.

On entry I'll reapply the scene with putProSetting for "preference_scene", then call applyParameters. Both steps are skipped when cameraController.cameraSession is null, since there may be no open session yet. The test should tap PRO through the real mode selector rather than setting the panel visible by hand. It should also check that sceneButton is hidden after switching to mode 0. After returning, the button should show and the scene mode should read "night".